The app's config response from the server now carries two more agreement page URLs: one for the information-sharing agreement and one for the personal-information agreement. Today the client drops them. It should keep them after init so the screens that show these agreements can open the server-provided pages.

During home init, the config response callback copies each non-null URL from `respond` into app-wide storage. Some go into `UserSession.INSTANCE` (income URL, quality-goddess URL) and some into `CacheData.INSTANCE` (reward URL). The two agreement URLs are never read, so any later screen that needs them has nothing to use. I'll follow the existing pattern and add two more null-guarded assignments into `CacheData`, `getInfoSharingOfProctolUrl` and `getPersonalInfoOfProctolUrl`. They are static links, not per-user data, so they fit `CacheData` better than `UserSession`. The null check keeps any previously cached value when the server leaves a field out. The "Proctol" spelling is unclear, but I'll match whatever the response fields are actually called.

Other files also need work. The response class needs the two getters. `CacheData` needs setters and storage. The agreement screens need to read these values and probably fall back to a default when nothing is set. A test should check that non-null values get stored and that a null value does not overwrite an earlier one.